The free VIP (gift) screen never hears R.id.pd on its own. The VIP ad slot's show logic only runs when the test or the home fires that action by hand. The gift screen should tell its page it is shown each time it resumes, so the VIP slot shows on open and on every return.

Right now FreeVipFragment reacts to R.id.pd by showing the VIP slot (600017) in vipContainer: first in layout es, then only when a show is pending and the ad was loaded more than two seconds ago. But GiftActivity only adds the fragment and sets the title. Nothing in it sends R.id.pd, so the slot stays empty unless someone else posts the action. The test in FreeVipTest hides this by calling send(R.id.pd) itself. I'll have GiftActivity post R.id.pd from onResume, the same way the home does when a page is selected. Doing it in onResume rather than onCreate means that coming back to the screen, for example after the VIP page closes, checks the slot again.

The test should then stop faking the action. It loads the slot before open(), idles the main looper, and checks that the container has one child. Then it drives the later checks through a small resume() helper that calls pause().resume() on the activity controller and idles. The pins stay the same. A resume right after R.id.nf shows nothing until loadTime is pushed back 3000 ms, which gives one show. After R.id.ox, another resume gives two shows.